The ranged frozen golem never actually shoots. When it has a target, it runs up and punches it like the plain frozen golem, so the ranged variant behaves no differently from the melee one. It should use its bow against whatever it is targeting, and melee should only be a fallback. This matters because the ranged golem is meant to be a distinct enemy. The change should come with a test that gives the ranged golem a target, ticks its goals once, and confirms that the bow attack is the only goal running.

In func_184651_r, FrozenGolemRangedEntity calls super.func_184651_r() so that it keeps the parent's goals. It then adds its own goals to field_70714_bg. One of them is a MeleeAttackGoal at priority 1. The parent's bow goal sits at priority 4, and a lower number wins. Both goals probably claim the movement and look controls, so the melee goal at 1 starts first whenever there is a target and blocks the bow goal. The golem never draws its bow.

I could remove the melee goal entirely. I prefer to move it to priority 5, below the bow goal at 4. While the bow goal can run, it pre-empts melee. If the bow goal declines to start, for example when no bow is held, which is probably what RangedBowAttackGoal checks, the melee goal can still take over at 5. That keeps a fallback instead of leaving the golem idle. The comment about interleaved priorities needs updating, because the golem's own goals now span 2 to 5 and melee deliberately yields to the bow.

For tests, the parameterised row for frozen_golem_ranged needs a new expected goal-priority string, "5 2 4 5 4". It comes from the priorities helper over field_70714_bg, and the new value probably reflects the parent's goals together with the bow goal. The behavioural test spawns the ranged golem, sets a paint_zombie as its target with func_70624_b, and runs one func_75774_a tick. It then asserts that the only running goal is RangedBowAttackGoal. Reading the selector's running set from the test probably needs a change elsewhere to expose it, and the golem probably needs a bow equipped at spawn. Both of those still need a look.